The list adapter that shows state names and per-city egg rate cards, and the notification screen, wrap every `findViewById` call in an explicit cast such as `(TextView)` or `(MaterialCardView)`. Now that `findViewById` returns the caller's expected view type, these casts are redundant. They clutter the code and trigger "redundant cast" warnings in the IDE and lint. The goal is to drop these casts so the warnings go away and the view lookups read cleanly. What users see must stay exactly the same: same text, sizes, click handling and navigation to city history.

Every view lookup in the adapter currently casts by hand. This covers the state name label in the group view. It also covers the city name, the difference price and symbol, and the `MaterialCardView` in the child view. It covers the lookup of `City_Name` on the clicked view inside the card's click listener, and the series of today and yesterday rate and price lookups that reuse a single `textView` variable. The notification screen does the same for its `ListView`. Each of these casts produces a redundant-cast warning, and together they make the rendering code harder to scan than it needs to be.

The warnings exist because `findViewById` on both `Activity` and `View` is declared generically, returning `T extends View`. The compiler infers `T` from the assignment target. So when the result goes straight into a variable declared as `TextView` or `MaterialCardView`, the cast says nothing new. This generic signature only exists in newer SDK versions, so I need to confirm that the project compiles against a new enough SDK. The warnings strongly suggest it does, but I'll check the build configuration rather than assume.

The simplest fix is to delete the casts and let inference do the work. The alternative the code might suggest is to wrap the lookups in a small helper, or to introduce view binding. Either would be a much larger change to how the adapter inflates and recycles `convertView`, and neither is needed to clear the warnings. Suppressing the lint check would hide the noise but leave the clutter in place. Removing the casts keeps the diff mechanical and easy to review.

Inference only works when there is a typed target, so I have to check each site. All the lookups here assign to a declared local or reassign the existing `TextView textView`. That means inference yields the right type everywhere, including the `MaterialCardView` and the `v.findViewById` call inside the anonymous `OnClickListener`, which uses `View`'s generic method. If any lookup were used inline, for example chained directly into a method call, the cast would still be needed there. I'll leave such a site alone rather than force it. Runtime behaviour does not change. A wrong layout type would still fail with a `ClassCastException` at the assignment, just as it does with the explicit cast. A missing id still returns null and fails at first use, as before.

Beyond the adapter, the notification activity's `ListView` lookup gets the same treatment so the project is consistent. There are probably other activities with the same pattern. A project-wide search for `(TextView) findViewById`-style casts, and similar casts to other view types, is worth doing so the warning count actually drops rather than moving around.

There is no new logic to test, so the main checks are that the project builds and that lint no longer reports redundant casts in these files. A regression test worth keeping is a simple instrumentation or Robolectric test that inflates a child view through `getChildView` with a known `EggratesItem`. It should assert that the city name is capitalised, that the today and yesterday price texts are set, and that tapping the card starts `CityHistoryActivity` with the `cityName` extra. That pins down the observable behaviour this cleanup must not disturb.